The ScopeItem serializer, and its sibling serializers in the same package, call nullable-wrapping and empty-type-parameter helpers through unnamed placeholder classes. Nothing real links to these names. They should call the actual kotlinx.serialization entry points so that the serializers resolve against the library.

In ScopeItemSerializer, childSerializers wraps StringSerializers.INSTANCE with BuiltinSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both come from the unnamed package, so they point at no real kotlinx.serialization class. The library exposes the nullable wrapper as the extension property getter BuiltinSerializersKt.getNullable. It exposes the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll swap the two imports and the two call sites. I won't add a local alias class, because that would just move the dangling reference somewhere else.

The other unnamed imports, such as ClassSerialDescriptor, ElementSchema, ErrorThrower and Serializer, stay as they are in this file. Mapping them probably needs a separate look. The same helper swap applies to the sibling serializers, along with CompositeEncoder and CompositeDecoder for beginStructure where those are used. A test should check that childSerializers still yields one nullable string serializer, so an explicit null is accepted. It should also check that typeParametersSerializers returns an empty array.